When all three bidding positions in the reward video activity fail, the current code still treats the first sorted result as the winner. It sends a win notification and tries to show an ad that does not exist. In this case the activity should close with no reward.

checkRewardVideoOpenResult waits until listRewardVideoAD holds at least three results. It then sorts them with the comparator and takes index 0 as the winner. It sends BinddingHelper.sendRewardWinNotification for that winner, shows it, and notifies the losers afterwards. A failed position probably lands in the list with ecpm 0. If every position fails, the top entry after sorting still has ecpm 0, so the code announces a win and calls showAD on an ad that never loaded.

The fix is to check the winner's ecpm right after sorting. If it is 0, every entry is 0, so I call finish() and return before any notification is sent. I use finish() rather than the splash path's toNextActivity because this is an activity with no listener to forward to. The case where a position never calls back stays as it is. A test should pin down that three failures close the activity and send no win or loss notification.